The distance and bearing helpers give wrong answers. Distance between two identical or very close points can come out as NaN rather than zero, and all distances are slightly off. Bearings between two GPS points are not compass headings measured from north. The POI search list also opens details for the wrong POI if a new search finishes while the user is tapping. Distances, headings and list clicks should all be correct.

In gps2KmOLD, and in the copy of the same formula in Search, the degree-to-radian factor is built from 3.14169, which is a typo for pi and skews every result a little. The bigger problem is the sum t1 + t2 + t3. It is computed with FloatMath in float precision, so for the same or nearly the same point it can round slightly above 1, and Math.acos then returns NaN. I will fix the constant and cap the argument with Math.min(1, ...). That keeps the existing float code and only handles the rounding at the top end, which is where near-identical points fall. Rewriting the formula with haversine would be a larger change than this needs. Both copies need the same fix.

The bearing helper converts the deltas with Math.toRadians but passes lat_a and lat_b to sin and cos still in degrees. It also calls atan2(y, x), and since x is the east component and y the north one, that measures the angle from east, counter-clockwise. I will convert both latitudes and swap the arguments so the result is clockwise from north before Math.toDegrees. Separately, onListItemClick in Search reads from pois, which a running search can replace. It should take the Poi from getListAdapter().getItem(position) instead. Tests should check that identical points give 0 and not NaN, that one degree of latitude comes out at about 111 km, and that points due north and due east give bearings of about 0 and 90.